The gull's path waypoints are stored in a class whose fields and accessors carry texture and colour names (textureU, textureV, frameCount, colour). The canvas code, however, reads them as pitch, yaw, roll and the motion track to load. Anyone reading the gull flight logic has to mentally translate every accessor, and that invites mistakes when the path is tuned. The waypoint data should be named for what it actually means. The gull's behaviour must not change.

In BearCanvas the per-frame gull update already treats each waypoint's extra ints as orientation and animation data. getTextureU feeds gullRotX.rotationX and getFrameCount feeds gullWorld.rotationZ. getTextureV is the target yaw: gullYaw climbs by 16 toward it, is clamped at it, and wraps from 4096 to 0 when the target is 512. getColour is compared against trackIndex to decide whether loadTrack runs at the loop boundary. The class doc even calls them texture coordinates and a colour, and that misleads the reader. The fix is purely a rename. Vertex's fields, constructor parameters and getters become pitch, yaw, roll and track, in the same order, and the doc describes a waypoint. I'm also lowercasing the constructor parameters.

I'm keeping the constructor's argument order, so every `new Vertex(...)` call site, probably where gullPath is built, compiles unchanged and keeps its meaning. The only other edits are the accessor calls in the gull update. I'm not renaming the class itself. That would touch more places, and the member names are where the confusion is. Any other callers of the old getters still need a look, because they will stop compiling. A test should check that the getters return the constructor arguments in position. It should also check that the gull's yaw stepping, clamping and 4096-to-0 wrap behave exactly as before.